Several activities handle picker and SDK results with bare request-code numbers: 188 and 909 for the PictureSelector gallery and camera, and 10103 and 11101 for QQ share and login. These numbers say nothing about their meaning, and they can silently drift from what the libraries actually use. The checks should refer to the libraries' own named request codes, with behaviour unchanged.

In this activity, openGallery starts PictureSelector with forResult(188), and onActivityResult only handles RESULT_OK when requestCode equals 188. The code stays correct only while both literals agree, and a comment spells that out by naming 188. Nothing ties the number to the picker library. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and probably also the value its built-in flow uses. So I'll import PictureConfig and use that constant at both the launch and the check. I'll also reword the comment so it keeps the "must match" warning without tying it to a raw number. A private constant in the activity would remove the duplication, but it would still be a number the library doesn't know about. The library constant is the better source.

The same pattern shows up elsewhere. NewFillInformationActivity, PersonDataActivity and ArchivesActivity check 188 and 909, which become CHOOSE_REQUEST and REQUEST_CAMERA. The QQ handlers compare against 10103 and 11101, which should use Tencent's Constants.REQUEST_QQ_SHARE and REQUEST_LOGIN. I still need to confirm that each constant matches the old literal in the library versions we ship, or behaviour could change. A test should launch the gallery and check that a RESULT_OK result with the same code fills the image list, while other codes or a cancelled result are ignored.